The logout and kick tests in the personal suite only check the personal tab's header text after the member is signed out. They never check that the main screen is still usable. A regression where the bottom bar disappears, or where the home page is lost or drawn at zero size after logout, would pass unnoticed. The tests should confirm that after logging out, or being kicked, the tabs and bar come back. Tapping the first tab should show the same home page at a real size. Each state should be saved as a picture so a person can look at what the screen showed. Taps should go through the screen the way a user's would, not through direct click calls.

Right now LogoutTest signs in, opens settings by tapping the settings button until FRAG_SETTING appears, and calls performClick on the sign-out button. It waits for the member type to become 2 and asserts that the personal tab's header shows sts_12006. KickedTest does the same after a server-side sign-out. Its old comment says the kick "may take the personal page away at once". Neither test looks at the bottom bar or the home fragment. The old comment in LogoutTest also says the app "goes back to its home tab", and nothing checks that. performClick bypasses visibility and layout entirely, so a button hidden behind something or sized to zero still "works" in the test.

I want the post-logout check to be one shared method that both tests call, so it lives as a static method on LogoutTest. It grabs the PAGE_FLAG_ONE fragment before tapping btn_one, taps, steps the looper, and then asserts assertSame on the fragment. The point is that the original home page is shown again, not a freshly rebuilt one. Then I check that it is visible, that its view isShown, and that it has positive width and height. The width and height check only means something if layout actually runs; after it I also re-read the header via personalTab, which taps btn_five. In LogoutTest I still check the header on the personal fragment captured earlier before the bar check.

For pictures I add a show helper in PersonalSteps that draws the root view into a Bitmap and writes a PNG under target/personal. Real drawing needs native graphics, so every test class in this package gets @GraphicsMode(NATIVE). Otherwise the helper would save blank images, and the drawing and sizes would not reflect a real screen. The helper guards against a zero-sized window with Math.max(1, …), so a screen that never laid out still produces a file instead of throwing.

Taps and typing move to OnScreen.tap, OnScreen.type and OnScreen.read throughout PersonalSteps and the two tests, replacing performClick and setText. I still need to confirm that OnScreen rejects views that aren't shown, rather than quietly clicking them. The tests should pin down three things after sign-out: the same PAGE_FLAG_ONE instance comes back, it has a real size, and the header shows the guest text.